The badge drawn over a target view ends up in the wrong spot when show() is called before the target has been laid out, or when the target moves later. It should always sit at its chosen corner of the target, wherever the target ends up.

Today show() reads the target's getLeft/getRight/getTop/getBottom once, computes the corner from position and margin, calls layout on the badge, and adds it to the parent's overlay. If the target hasn't had its first layout yet, those bounds are probably zero, so the badge lands near the parent's origin. It also stays there if the target later shifts, because nothing recomputes it. The overlay doesn't lay out its children, so the badge only moves when show() is called again.

I'll pull the corner computation into a private place() method. show() calls it each time. The first time, guarded by the existing shown flag, it also registers an OnLayoutChangeListener on the target that calls place(). This keeps the listener from being added twice on repeated show() calls. hide() and how it interacts with the overlay still need a look. A test should call show() before layout, then lay the target out or move it, and check that the badge's bounds follow the chosen corner.